StreamAdapter marks its view-holder parameters and its onCreateViewHolder return value with an unclear annotation, `j0`, imported from `b.a`. Nobody can tell what it means, and tooling doesn't treat it as a nullness contract. Readers and lint should instead see the standard AndroidX non-null annotation, matching the other adapters.

Right now StreamAdapter imports `b.a.j0` and puts `@j0` on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on onCreateViewHolder itself. The name is unclear. Where it sits, on RecyclerView.Adapter overrides, matches exactly where androidx.annotation.NonNull normally goes, so I read it as a non-null marker. I'll replace the import with androidx.annotation.NonNull and use `@NonNull` at all three sites. Method bodies and the inflation of R.layout.streaming_item_row stay untouched, so runtime behaviour shouldn't change.

I'm applying the same substitution across OrderAdapter, CommentAdapter, VideoAdapter, StoreAdapter, CountryAdapter and ArtistAdapter so the annotation style is consistent. Those files also carry other unclear references, such as the image-loading and JSON calls, which are being moved to the readable library names. Nothing in StreamAdapter needs that beyond the annotation. The check is that the file compiles with no `b.a` import left and that nullness lint accepts the overrides.